The default HTTP service calls OkHttp request-builder and media-type methods through single-letter names such as a, d and h. These do not match the public OkHttp API, so the code is hard to read and may not build. It should call the documented methods, with request headers, content types and POST bodies unchanged.

Right now the request path in EIMHttpServiceDefaultImpl walks the headers map, skips null lists and empty values, and passes each value to builder.a. For POST it builds a JSON media type through MediaType.d and uses multipart/form-data when the type is form. The string body from options.getBody() goes through RequestBody.create and is attached with builder.h. Those letter names are unclear and don't line up with OkHttp's public surface, so I'm switching them to addHeader, MediaType.parse and post. I'm not restructuring the logic. The sibling helpers (TokenHelper, CookieInjectHelper, FileDownloadManager) get the same renaming, so the whole project points at one consistent API.

I'm keeping the behavior identical. Form requests still send the raw string labelled multipart/form-data, and I'm not fixing that mismatch here. Headers keep add semantics, so repeated keys still produce multiple values. A test should check that a POST carries the right Content-Type for both JSON and form, that empty header values are dropped, and that multi-value headers stay multiple.